GameStage compares GameStageWait.B_mode against the bare numbers 1, 2 and 3. It also constructs the weapon-unlock GameTip with a bare 5. The LevelClear check in run() uses a bare 0 and needs a comment to explain what 0 means. Nobody reading these branches can tell which game mode or tip is meant without looking up what each number stands for. That makes mode-specific logic easy to misread or break. These checks should say which mode or tip they mean by name, and game behaviour must stay exactly the same.

GameStage branches on GameStageWait.B_mode in several places, each with a literal. The end-of-stage setup treats mode 2 specially and offers only Select_Next. The LevelClear path in run() skips effectManager.logic() and logicstar() when the mode is 3. The high-score save runs when the mode is 1. The star and unlock record is written only when the mode is not 1 and B_type is LevelClear or GambleGameOver. The LevelClear branch in run() tests B_type == 0 and carries a comment saying 0 is LevelClear, even though a LevelClear name is already used a few lines further down. The weapon-unlock tip is built as new GameTip(5, ...). None of these literals says what it means.

I want every one of these to use a name. For B_type I use the existing LevelClear. For modes I use constants on GameStageWait: Quest for 0, Survival for 1, Teach for 2 and Gamble for 3. For the tip I use GameTip.WeaponUnlock. Named constants in the owning classes are the least disruptive option. The callers in GameBegin2, GameData, GameMap2 and GameShowStroy assign and compare B_mode the same way, and GameShopMent passes tip ids to GameTip the same way (NotMoney, NotGem). All of them can move to the same names at the same time. An enum would be cleaner in theory, but B_mode is a plain field that goes through saves and comparisons. Switching its type would ripple much further than this cleanup justifies.

The risk is a value mismatch. Each constant has to equal the literal it replaces, or a mode branch silently changes meaning. I still need to check that GameStageWait and GameTip declare these constants with exactly those values, and add them if they are missing. The comment at the end-of-stage check mentions death in endless mode, yet the condition tests mode 2, which I am naming Teach. The name makes that clearer, but the comment itself should get a second look. Separately, the remaining bare GameTip ids and modes elsewhere in the project probably also need a sweep so the names are used consistently.

Behaviour must not change at all. A test should pin each constant to its old value: Quest 0, Survival 1, Teach 2, Gamble 3, LevelClear 0, WeaponUnlock 5. It should also check a few end-of-stage outcomes per mode. In Teach mode only Select_Next is offered. In Gamble mode the star and effect logic does not run. In Survival mode the high score is saved and the star records are left untouched.